Intent extras and type codes for password screens, exchange screens and transfers are passed as bare string keys and magic integers ("pwd_type" with 0 or 1, "echange_type" with 0, transferType compared to 0). Senders and receivers repeat these literals independently, so a typo or a mismatched value silently breaks screens. The keys and values should be defined once and shared everywhere.

In ExchangeInfoPresenter, toModifyTradePwd and toModifyFundPwd launch TradePasswordModifyActivity with putExtra("pwd_type", 0) and ("pwd_type", 1). The receiving side reads getIntExtra("pwd_type", 0) == 0 to pick the trade or fund title. The login presenter and the update presenter repeat the same literal. Nothing ties the sender's 0 or 1 to the receiver's check. I am moving the key and both values into the shared ConfigConstant class as FIELD_PWD_TYPE, FIELD_PWD_TYPE_TRADE and FIELD_PWD_TYPE_FUND, next to exchange-type and transfer-type constants used elsewhere. One central class fits because the app already imports from com.obronia.gjs.constanst. Per-activity constants would still leave the presenters duplicating the values.

The constants must keep the current values, trade as 0 and fund as 1, and the receiver's default stays trade. Otherwise behaviour shifts for intents that omit the extra. Request code 2 in toModifyTradePwd stays as is, since handleResult matches on it. A test should confirm that the trade entry yields the trade title, the fund entry yields the fund title, and a missing extra falls back to trade.